HomeFragment keeps a couple of one-shot boolean locals that only feed the next `if`: the first-run check and the interstitial-ads check on the Play button. They add noise without adding meaning. Tidy them up so the checks read directly, with identical behaviour.

In onCreateView-style setup, HomeFragment stores `Utils.isFirstRun(mContext)` in `isFirst` and then tests it once to seed the key count with `shopPresenter.SaveKey(10L)` and mark the first run saved. In the click handler for `R.id.btnHomePlay`, it stores `ShareReferencePresenter.IsAdsOpenApp(mContext)` in `adsOpenApp` just to decide whether to call `AdMobPresenter.ShowInterstialOpenApp()` before switching to the map fragment. Neither variable is used again, so I'm inlining both calls into their conditions. Evaluation order is unchanged: each call still runs exactly once, at the same point, before the guarded code. The first-run check still runs before `saveFirstRun`, and the ads check still runs before `changeFragment`.

This is purely cosmetic, so no other code needs to follow. A test would only need to confirm that key seeding happens on the first run and not afterwards. It should also confirm that the interstitial shows only when the ads flag is set, followed by the fragment change in both cases.